Several activities and fragments hold single-use local variables that add nothing: a Retrofit call stored in a val only to have enqueue called on it on the next line, a view inflated into a val just to be returned, a context copied into a var. This is noise and triggers redundant-variable lint warnings. The code should read cleaner with the exact same runtime behaviour, with no change to requests, callbacks or UI.

In the quotation approval screen, both the data fetch and ButtonEventClick build a Retrofit Call and assign it to a local, confusingly named getQuotationApprovalData in both places even though the second is a notification-form button call. That local is used once, to call enqueue with an anonymous Callback. I'll chain enqueue directly onto getQuotationApprovalData(user_id, api_key, type, order_id) and onto getNotificationFormsBtnClick(...). The argument order and callback bodies stay untouched, so the requests and response handling are the same. Removing the misleading name is a bonus. I'm not adding a shared helper for the enqueue pattern, because that would change structure beyond a pure tidy-up.

The same cleanup applies elsewhere. In LoginActivity the mlogin1 local gets the same treatment. In SplashActivity a local shadows the supportActionBar property only to call hide() on it. In DashboardFragment an applicationContext var and an inflated view val are each used once and can be inlined. Nothing here changes the order of evaluation. There is no new logic to pin down in a test. A smoke check that login, quotation load and the approve/reject buttons still fire their requests is enough.